Device screen tests need a shared way to open the home screen the way the app does after login. Today the scale info test opens HomeActivity by hand. Before that it wires home's bindService to a freshly created measurement ScaleService binder. Other tests now want the real home screen too. For example, the Wi-Fi scale test should reach its unclaimed weighings through the home dashboard instead of launching UnclaimActivity directly. Each test should be able to open the home screen with one common step, so the tests follow real navigation and don't drift apart.

Right now scalePageListsItsUsersAndUnbinds builds an Intent for the measurement ScaleService from the scalemeasure package. It creates that service with Robolectric.buildService and hands its onBind result to shadowOf(app).setComponentNameAndServiceForBindService under that component name. Only then does it open HomeActivity. The reason is that home binds to the started ScaleService, and under Robolectric that bind returns nothing unless the shadow is told which binder to hand back. This works, but the setup lives only in this test. The Wi-Fi scale test now wants to click through the dashboard's tv_wifi entry rather than opening UnclaimActivity directly, and copying this block a second time is how such setups drift apart.

I'll move the binder wiring and the HomeActivity launch into DeviceScreens as a protected home() method. It will reuse the existing open helper, and it keeps the comment saying this mirrors what the platform does. I considered a JUnit rule or per-test @Before setup, but not every test needs home. The base class already holds open, run and next, so a plain helper there fits best.

The move also untangles a naming clash in this test. Two classes are named ScaleService: the scalemeasure service and the Retrofit http.service interface. The test currently imports the service and spells out the Retrofit one by its full name in the bindDevice call. Once the binder setup moves out, this file no longer needs the measurement service. So I can import the http.service ScaleService and call create(ScaleService.class) plainly. I can also drop the imports for shadowOf, ComponentName, Intent and Robolectric, because nothing in this file uses them anymore. DeviceScreens takes over ComponentName, the scalemeasure ScaleService and HomeActivity. I should check it already imports Robolectric and shadowOf. It seems to use shadowOf already.

There is one ordering point. home() has to register the binder before opening HomeActivity, because the bind probably happens while the activity is being created. The helper does those steps in that order. The test's assertions stay as they are. They still navigate to the home_me tab, find PersonFragment's ll_device list, and check that the scale's users are listed and can be unbound. The real check is that calling home() behaves exactly like the old inline setup: this test still passes, and the Wi-Fi test now reaches UnclaimActivity through the dashboard.